The waypoint store no longer builds against the current project APIs. The location model, the file readers, format detection, the database-provider interface and the JSON sync exporter have all changed shape, and this class still refers to the old names and members. As a result, waypoint import, export, pinning and the database layer are broken at compile time. I want the store brought in line with the current APIs so the project compiles again. What it stores, imports and exports, and how it talks to listeners, should stay exactly as it is now.

Today the store refers to members that no longer exist in this form. It reads and writes NamedLocation flags through isEnabled, isSelected and isSelected2. It calls hasAltitude() and assigns itemId after an insert. It exposes the database as an overriding property. importFile, exportJson, addListener, removeListener and findWaypoint are marked override, and importFile resolves formats through ShareUtils.detectFormat. It builds readers typed as WaypointFileReader, parses into a ParsedContent, and uses SyncJsonExporter for the sync JSON format. None of this matches what the surrounding code now provides, so the cause is drift between this class and its dependencies, not a change in logic.

I'll adapt each call site to the current shape rather than add compatibility shims in the model or interfaces. Other code already moves that way: WaypointJsonExporter now takes a WaypointStore directly and accepts a List<*>, which it casts to NamedLocation, and it calls exportJson on the store. The flags become enabled, selected and selected2, the altitude check becomes isAltitudeSet, and the insert result goes into id. Because the insert comment says a failed insert stores -1 as the waypoint's id, writing to id keeps that behaviour visible to callers. DatabaseProvider now wants getDatabase() as a function, so the property override becomes a function returning db.

The override modifiers come off the methods the implemented interfaces apparently no longer declare: importFile, exportJson, addListener, removeListener and findWaypoint. They stay public with the same signatures, so direct callers are unaffected. I still need to check that nothing reached these through the interface type. The ImportCallback parameter stays in importFile. Its interface now only documents that stores take it without calling back, and that matches how this method ignores it.

In importFile, the reader variable becomes KmlReader, with KmlReader2 for KML and the existing GpxParser and KmzReader for the others. The parse target becomes TrackRecorder, read through readUri, and the waypoints come from getWaypoints(). The mapping of CSV to JsonWaypointImporter is unclear to me. It is what the current importer set offers at that slot, but I need to confirm it actually understands CSV input, or CSV imports will quietly change meaning. Catching SAXException and rethrowing it as IOException stays, as does returning null for unsupported formats. Format detection switches to ShareUtils.formatFromUri when no format is given.

Smaller points: the helper's empty companion object becomes companion object {}, matching the elevation store's helper. The imports swap CsvReader, ParsedContent, WaypointFileReader and SyncJsonExporter for their current counterparts. The listener synchronization, the photo copy after insert (still only for non-group waypoints with img_path) and the parentId-in-lastUsed convention all stay as they are.

Tests should pin down behaviour that is easy to flip by accident when renaming flags. A group created by createWaypoint must be stored with itemType 1, and a plain waypoint with 0. updatePinned and updateAutostop must write selected and selected2 to the correct columns. Reading rows back must restore enabled, selected and selected2. An altitude must be stored only when isAltitudeSet is true. After an insert, the waypoint's id must equal the row id. Importing a small GPX and KML file must yield the same waypoints as before, and an unsupported format must return null. Exporting in MIBEREN_SYNC_JSON must produce the same JSON as exportJson for the same ids.